Downloading a VOD from its details screen does nothing useful. Picking "Download" from the download button's menu is ignored, and the fragment starts the generic download service instead of the app's VOD download service. The download should actually start, run in the VOD download service, and appear in My downloads.

Right now the details fragment starts the service with DownloadService.start, and on IllegalStateException it retries with startForeground. Both calls pass DownloadService::class.java, which is the abstract base and not the app's concrete service. Because of that the app's VodDownloadService probably never receives the request. Separately, the item that renders the download button gets an empty onDownloadDialogClick lambda, so choosing "Download" from the popup menu drops the action. The menu hands that choice to the screen's callback, and the callback does nothing with it.

I point both service starts at VodDownloadService and keep the try/catch foreground fallback as it is. For the menu callback I reuse the existing path, DetailsCallbackHandler(this, 1), and give it DetailButtonId.BtnDownload together with shown.downloadInfo?.downloadState. That way the menu behaves like the flow button and the handler decides what to do based on the current state, including a null state. A test should open the VOD's details, choose "Download", check that PlayVOD is requested and the download completes, then confirm it is listed in My downloads and plays offline without another PlayVOD request.